A price computed for a contract has to land on a valid tick, and the right rounding depends on which side the price is for. Ask prices should round up, bid prices should round down, and last prices should round to the nearest tick. This keeps derived prices valid for the market and biased the right way for each side.

PriceSource is an abstract class built on a ContractHolder and able to hand back the MarketRules for it. I need one concrete source per side. Each one forwards a computed value to MarketRules.roundPrice. Ask passes true so the price rounds up, bid passes false so it rounds down, and last uses the single-argument form for the nearest tick. I'm making them small static final nested classes. One class with a direction flag would also work. Separate subclasses keep the rounding choice fixed to the type, though, so a caller can't pair the wrong flag with the wrong side.

I still need to check how roundPrice handles values already on a tick and how it treats negative prices. Tests should pin down each direction on an off-tick value, the idempotence on an exact tick, and a midpoint value for the last-price source. The code that creates PriceSource instances probably also needs updating to build these subclasses.